On the home tab and on the offers tab in the task square, a list that has been paged forward with a pull up does not start over when the tab is shown again. The reload should fetch page 1 and replace the list. Instead it keeps going from the last page number it reached. In offers mode on the home tab, a tap on the header row can also crash. Showing a tab again should always reload it from page 1. A tap on the header should do nothing, and tapping an offer should still open its details. Tests should cover both behaviours.

When HomeFragement reloads, it shows the loading dialog, creates a new ApiClient and calls loadHomeData. It never resets pageNumber. So after a pull up has fetched page 2, returning to the home tab asks for the next page rather than the first, and the list is not replaced with page 1. DownloadTaskFragment has the same gap. Its reload path calls showLoading, builds a new OfferListPresenterImpl and calls showOffersWall, but page is left wherever the last pull up put it. The fix is to set pageNumber = 1 and page = 1 right before each reload. Other fragments may share this pattern, and I still need to check them.

In offers mode the item click handler does cpaList.get(position - 1) and starts CpaTaskInfo with request code 3021. A tap on the header row, position 0, leads to index -1, and the get probably throws. I will wrap the lookup and the startActivityForResult in a try/catch that prints the stack trace. The branch next to it already handles errors that way. An explicit check that position is at least 1 would be cleaner. The catch also covers any other bad index, though, and matches the surrounding style. Either way, a tap on the header must start nothing.

For tests in HomeFragementTest, I will keep the SpringView in a local variable, because the refresh step already uses it. Then I pull up and wait until the rows match tasks.size(). Next I switch to the category tab and back to home, and wait until the latest dialog is no longer showing. After that the list should hold exactly 20 rows, which means page 1 replaced the appended pages. The offers-mode test needs the backend config to say match_type "1". BackendServer holds its state in a private backend field with a data JSONObject, so I reach it by reflection, set match_type, and restore it to "2" in a finally block so other tests are not affected. The test signs in, binds a phone, and launches on the home tab. It waits until the rows equal the offers count, then taps row 0 and asserts that no activity was started for a result. Then it taps row 1 and asserts CpaTaskInfo was started with request code 3021.

For DownloadTaskFragmentTest I need a way to tell that a pull up past the last page has finished. The list does not change in that case, so row count cannot show it. The SpringView footer is its last child and becomes GONE again when loading ends. I will add a small loadEnded helper to ListJobTest that checks exactly that. The test pulls up, waits for loadEnded, and checks the count is unchanged. Then it selects tab 0 and tab 2 of the tablayout, waits for the dialog to close, and checks the count again.

What the tests must pin down is that showing a tab again always starts from page 1. An appended or exhausted page state must not carry over into the reload.